In the user profile screen, the Reminders and Order history screens exist, but the profile list has no row that opens them. The only way to reach them today is to call the profile fragment's cell-click handler directly with the section ordinal. That is also what the profile job tests do. Users can't get to their reminders or past orders. The profile list should show "Reminders" and "Order history" rows that open those screens, and the tests should reach them by tapping the rows the way a user would.

Right now the profile tests j35 and j38 get into the reminder and order-history flows by calling `profile.setOnCellClick(ProfileSection.REMINDER.ordinal)` and `setOnCellClick(ProfileSection.ORDER_HISTORY.ordinal)` on the fragment returned by `profileTab()`. The comments there say it plainly: no row, card or deep link emits those sections. So the screens and their section handling exist, but `UserProfileViewModel` never builds a cell for them. The tests exercise a path that a real user can't take.

The fix belongs in `UserProfileViewModel`, where `cellList` is assembled. I'll add two `UserProfileItem` entries carrying `ProfileSection.REMINDER.ordinal` and `ProfileSection.ORDER_HISTORY.ordinal`. They take their labels from `R.string.reminders` and `R.string.order_history`, use suitable icons, and use the usual `ic_more` trailing drawable. They go after the connected-apps row and before the unit system row.

I could instead keep the direct `setOnCellClick` calls and only add the rows. That would leave the tests blind to whether the rows render and dispatch correctly, so I'll switch the tests over. Both tests will use the existing `tapRow` helper on `R.id.rvUserDetails` with "Reminders" and "Order history", the same way j38 already taps "Unit system". With that, neither test needs the fragment from `profileTab()` any more, so the destructuring becomes `(home, _)`. The `ProfileSection` import in the test file also goes away.

There are edge cases to check. The row labels the tests match on must be exactly the text the string resources resolve to. I need to confirm that `R.string.reminders` and `R.string.order_history` exist and read "Reminders" and "Order history". In j35 the reminder list is opened a second time after `reminders.finish()`. The row has to open it again from the same home activity, so that test also checks the stored reminder prefs are left unchanged. In j38 the order-history row is tapped right after `back(home)` from the unit-system screen, so the profile list has to be showing again at that point.

The tests should pin down two things. Tapping "Reminders" leads to `ReminderActivity [ReminderListFragment]`, with seeded reminders and no scheduled alarms. Tapping "Order history" shows `rvOrder` containing the "1:1 Coaching" order from `profile.json`.